On the score detail screen, the performance-video row goes wrong after a reload that crosses the five-video boundary. If a score first has more than five videos and later five or fewer, the "more" footer stays. In the reverse case, the list is not trimmed to five and gets no footer. Separately, the listen-audio action should do nothing when score info has not loaded yet.

Right now the video section builds `videoAdapter` only when it is null, and every later reload just replaces its data. That is fine when the count stays on the same side of five. But the footer is attached once, when the adapter is first created in the more-than-five branch, and the `true`/`false` flag passed to `VideoYanZouAdapter` is fixed at construction. So a reload that moves from over five to five or fewer keeps a stale "more" footer. Going the other way, the existing footer-less adapter gets data but no footer. I want to key recreation on whether the current adapter's footer state matches what is needed, using `hasFooterLayout()`. The other option is removing or adding the footer on the existing adapter, but that leaves the constructor flag wrong, so rebuilding in those two cases is simpler and consistent. Reloads that stay on one side keep the cheap data swap. The comment above that block needs updating too.

`tryListenAudio` can run before `scoreInfo` is populated, and playback probably depends on it, so I'll return early when it is null. A test should reload with 7 videos then 3, and 3 then 7, and check that the footer appears only with more than five and that at most five items show.